In `FeedFragment.load()`, the `frequent` list is set up in two steps. An empty list is always built first, and then it is replaced whenever the "recent_fav" preference is on, so that empty list is wasted. The code should instead pick one source based on the preference, with no change in behavior.

Right now `load()` sets `frequent` to a new empty `ArrayList<CallLogEntry>`. It then reads the "recent_fav" boolean from the default shared preferences, with a default of true. If the preference is true, it overwrites `frequent` with `new RecentsDatabase(getActivity()).getFrequentRecents()`. In the usual case, where the preference is on, the empty list is allocated and then thrown away. The two-step shape also hides the fact that there are only two possible sources for the list.

I'll replace it with a single conditional expression. When the preference is true, it uses the database result. Otherwise it uses an empty list. The preference key and the default of true stay the same. The code that follows, which clears the adapter and adds each entry's name or, if that is null, its number, does not change.

One edge case: if `getFrequentRecents()` could return null, the loop would fail. That was already true before this change, and I'd want to check the method separately. A test should confirm that the adapter is filled when the preference is on and stays empty when it is off.